The channels grid, the recent-channels grid and the categories grid each carry their own copy of the same D-pad navigation rules: LEFT/RIGHT wrap around the ends, DOWN moves a row down, and UP from the first row hands focus back to the top buttons. A fix to grid movement then has to be made three times, and the copies can drift apart. All three grids should share one definition of how a grid moves. What each user sees should stay exactly the same.

In ChannelsFragment the key handler switches on keyCode. LEFT goes to size - 1 when selected is 0 or below, otherwise it steps back one. RIGHT goes to 0 when at the last item, otherwise it steps forward. DOWN goes to 0 when nothing is selected (-1), otherwise to selected + COLUMNS, capped at size - 1. UP with selected below COLUMNS clears keepsFocus, resets adapter.selectedPosition to -1, refreshes the old item and consumes the key. Any other key posts showFavoriteDialog after 500 ms when enter is set and returns enter. TvRecentFragment and CategoriesFragment repeat the same switch almost word for word. Besides the favourite dialog in ChannelsFragment, the one other difference is in CategoriesFragment: DOWN while TvActivity.focusOnButtons is set enters the grid at max(selected, 0).

I'll move the pure index arithmetic into a static helper on TvBaseFragment, which all three already extend. It returns the next index or one of two sentinel values, LEAVE (-1) or NONE (-2). I'm not folding the side effects into the helper, because each fragment does different things afterwards. Channels posts the favourite dialog, Recent and Categories store the index in their own fields, and Categories keeps its special case for coming down from the buttons. LEAVE happens to equal the "no selection" value -1. That works here only because each caller checks for LEAVE before using the index. A test should pin down wrapping at both ends, DOWN capped at the last item, DOWN from -1 going to 0, UP from the first row and from -1 giving LEAVE, and non-arrow keys giving NONE.